When a splash burst draws more than 100 drops, the per-drop random values stop being independent: a drop's lift, speed or size reuses the same random value that another drop uses for a different property, so large bursts show visibly correlated, patterned spray. Bursts of any drop count should get independent values for each property, while bursts of up to 100 drops should look exactly as they do now.

In spritzer, each drop i draws its angle from zufall(saat, i) and its lift, speed and size from zufall at i+100, i+200 and i+300. The comment already admits that this only keeps the properties apart while zahl is at most 100. With a larger zahl, drop 150's angle index is 150, and that is the same index drop 50 uses for lift. The same overlap happens for speed and size. So properties become coupled across drops, and the spray looks patterned.

I'll keep the offset scheme but make the stride depend on the count. It becomes the larger of 100 and zahl, so the four index bands i, i+stride, i+2·stride and i+3·stride never overlap for any i below zahl. Using at least 100 keeps every burst of 100 drops or fewer identical to today, and that matters because the seeds are deterministic. Hashing i and the property number into one index would also fix it, but it would change the look of every existing burst, so I prefer the stride. Nothing else in the method changes: the culling of drops more than one block below the centre, the fall formula and the colour rotation all stay the same.

A test should check that for zahl of 100 or less the indices match the old offsets. For zahl above 100, such as 250, the sets of angle, lift, speed and size indices should be pairwise disjoint.